The account screen fetches its account information from a portal address that is hard-coded in three separate places. The same pattern appears elsewhere in the app for the marketplace, push-notification and token endpoints. Pointing a build at a different portal means editing Java source in several spots. The base address should be configured in one place, so every account request follows it and a changed host cannot be half-updated.

AccountFragment builds its request URL three times by joining a literal portal base with "system/getAccountInformation.aspx?userID=1001&unitID=101" and passing the result to DocumentBuilder.parse. One call sits in each of two parsing blocks, and one in the method that reads the allowpay flag. The base literal is repeated, so changing environments means finding every copy. The sibling code I'm touching has the same problem: the marketplace URL, the push-notification address and the Firebase token endpoint are literals too. I'm moving each base into a string resource and reading it with getString. For this file that resource is R.string.account_url. I'm keeping the path and query unchanged and appending them to the resource value as before. The hard-coded userID and unitID stay as they are. That is a separate issue.

getString needs the fragment to be attached to a context, so each call site probably needs a check that it doesn't run after detach on a background path. The resource value must keep its trailing slash, because the code concatenates without adding a separator. A test should confirm that account data still loads and that the allowpay flag still parses from the configured base.